The base activity no longer builds. Its dialog and navigation calls use argument names and helper types that the shared dialog helper and link router do not accept, and other screens call these helpers in yet more ways. Every base-activity dialog, the login redirect and the view-model observers should match the one real API, with behaviour unchanged. Toasts and error dialogs should fire once per event, not again on re-observation. Login must stay on the dialog's positive button. Screens should be able to call the login-required, OK-dialog and login-check helpers directly on themselves.

Right now `BaseActivity` calls `DialogHelper.showSingleButtonDialog` with `title`, `message`, `labelRes`, `cancelable` and `onOk`. It calls `createTwoButtonDialog` with `labelLeft`/`labelRight` and `onLeftClick`/`onRightClick`. `goLoginScreen` calls `LinkRouter.openLink(link = ...)`. None of these match the helper signatures the rest of the project is moving to. The splash, web view, fragment and ad-listener code are all being moved to `titleRes`/`title`, `mainTextRes`/`mainText`, `confirmTextRes`, `isCancelable` and `callback` for the single-button dialog, and to `rightTextRes`/`rightText`, `leftTextRes`, `callbackPositive` and `callbackNegative` for the two-button one. Navigation becomes `LinkRouter.navigate(context, bbsId, flags)`. I'll move this file onto the same names so the whole project targets one API instead of each file guessing.

The two-button mapping needs care. In the old calls, login sat on the left, with `onLeftClick` doing `goLoginScreen()`. In the new API the positive action sits on the right button, and the fragment version already puts `dialog_btn_login` in `rightTextRes` with `callbackPositive`. So in `showLoginRequiredDialog` and the fraud-verification dialog, I'll put the action label ("검증하기" or login) on the right and bind it to `callbackPositive`. Cancel goes on the left with `callbackNegative`. Simply renaming left to left would swap which button runs `goLoginScreen()`, so I'll add a comment noting the positive-on-right rule. Cancelable flags carry over unchanged: false for the update and fraud dialogs, true for login and network errors, and `cancelable ?: true` in `showOkDialog`.

`showLoginRequiredDialog` currently takes `FinishOnSuccess` and `FinishOrClearTask` from the push search package. That couples the base class to one feature just to express "something to run afterwards". Plain `(() -> Unit)?` lambdas say the same thing and let me drop both imports. Any caller that passes those types still needs checking, but since they are invoked with `invoke()`, callers can probably just pass lambdas. I'll also add thin instance overloads for `showLoginRequiredDialog`, `showOkDialog` and `checkLoginThen` that forward to the companion functions with `this`. That way subclasses don't have to pass themselves.

In `observeViewModel`, the LiveData values are now event wrappers, so I'll read them through `getContentIfNotHandled()`. That stops a toast or error dialog from replaying when the observer re-attaches after a configuration change. `messageLiveData` can carry either a string resource id or text, so an `Int` goes to `showToastRes` and anything else to `showToastSafely(it.toString())`. A string that happens to look numeric stays a string, since only a real `Int` counts as a resource. Progress no longer fits a boolean, so I'll observe it with `onShowProgressDialog()`. I still need to check that this handler shows loading for a showing model and dismisses for any other value, as the comment will state.

`showErrorDialog` and `showNetworkError` only change argument names. The network dialog still finishes the activity on OK, and the update dialog still opens the store and kills the process. The `isFinishing` guards stay where they are.

A test should check these things. The login dialog's right button runs `goLoginScreen` and then `onLogin`, and the left button runs only `onCancel`. The same `messageLiveData` event delivered to a second observer produces no second toast. An `Int` payload resolves as a resource. `goLoginScreen` starts the login route with NEW_TASK|CLEAR_TASK and finishes without animation.